The profile member-detail binding class looks up its fragment container IDs through a nested-class reference spelled `R$id` instead of the normal `R.id` form. This is not how Java sources refer to resource IDs, and it probably does not compile against the module's generated resources. The binding should resolve its two container IDs through the standard resource class so it builds and behaves like other bindings.

Right now `MeowViewProfileMemberDetailBinding.bind` casts the root to a CardView. It then takes the ID for `meow_member_info_fragment` from `R$id` and looks up that FragmentContainerView. If that is found, it reassigns `id` to `meow_pet_info_fragment` and looks up the second container. The dollar-sign form names the nested `id` class the way it appears in compiled class names, but Java sources reach it as `R.id`. The import of `com.torrato.profile.R$id` is probably what breaks the build, so I import `com.torrato.profile.R` and write `R.id.` at both lookups.

Everything else stays as it is. That covers the cast-first order, reusing `id` so the error names the first missing container, and passing the card as both root and `cvInfoContainer`. I don't want a dedicated import of the nested class, because `R.id` matches what view bindings normally use. Other binding classes in the project may use the same `R$id` spelling, and I still need to check them. A test should inflate the layout and confirm `bind` finds both containers. It should also confirm that when the pet container is missing, the failure names that ID and not the member one.